The mine page's grade entry needs coverage for the case where the user-info answer carries no user details. When the info call returns without student details, tapping the grade entry must still open the grade page rather than doing nothing or failing. This guards a real user path (J62) against regressions.

MinePageTest currently builds its PlatformRule with no arguments and checks that each mine-page entry opens the right screen. Nothing exercises a response where the getInfo answer lacks user details. The grade click probably depends on data from that answer, so a missing details object could block the navigation. I want the test class's platform set up with the "no-student-info" scenario. That means the existing entry tests also run against it. They still need a look to confirm they do not rely on the details being present.

The new test stores StudentId "5209" and builds MainActivity. It selects bottom_mine, forces the phone layout and finds the MineFragment. Then it waits with Run.until until "myself/home/getInfo/5209" has actually been called. Clicking before that response lands would only test the pre-load state, not the missing-details one. After the wait it clicks go_grade and asserts that the next started activity is MyGradeActivity. That pins down the outcome, not how the fragment reads the answer internally.